The WeChat login result (the authorization code or an error text) reaches the login screen through a system-wide broadcast. Any other app on the device can receive it or inject a fake one. The code is also pasted raw into the access_token request URL. The result should be delivered only inside the app, and the code should reach WeChat's endpoint intact whatever characters it holds.

Today UserLoginActivity registers broadcastReceiver for SystemCache.GetSctip().guangboaction with the Activity's own registerReceiver. The WeChat callback, WXEntryActivity, sends the "code" extra with a plain sendBroadcast, so the result goes out device-wide. I want an in-app channel instead, so I'm moving to LocalBroadcastManager. A permission-protected broadcast is the other option, but it is heavier and still crosses process boundaries. Sender and every receiver must switch together, or delivery silently stops. So registration and unregistration in onDestroy here both go through LocalBroadcastManager.getInstance(this). UserMessageActivity gets the same switch, plus an onDestroy that unregisters. In the token request I wrap the code with Uri.encode, so characters like & or spaces don't break the query string.

The singleton inside LocalBroadcastManager outlives each test. The shared test base therefore needs to reset its instance, so receivers don't leak between tests. A test should check that a code sent from the WeChat callback reaches the login screen and drives the token exchange. It should also check that a code containing reserved characters arrives at the stub server unchanged.